The presenter event handler in the navigation package no longer matches the live presenter, session store and UI state it drives, so it fails to build. It also cannot be reached from the presenter's own file. It still uses the old names for the hello.ok capability list, the language settings, the store, the scene field, the UI-state flow and the error slot. It also reports auth-refresh failure through a callback the presenter no longer has. The goal is for the handler to work with the current presenter and store, and for each event to behave as before: language fallback, terms, scene updates, capture errors and auth refresh failure.

Right now `PresenterEventHandler` is `private`, but `LivePresenter` now imports it from `app.navigation`, so it needs `internal` visibility. The handler body still calls an older API. It reads `presenter.termsValidated` as if it were the session store, but on the presenter that name is now a plain Boolean and the store is `store`. It writes `presenter.uiState.value`, but the mutable flow is `_uiState`. After an auth refresh failure it calls `onClose(refreshError)`, which no longer exists. The presenter now has `onRequireAuth`, which takes no argument.

For hello.ok, the language decision stays the same: only when the server lists `languages` does the user's pair go to the engine, and otherwise it falls back to ru→zh. The list is now `ok.features` instead of `caps`, and the settings fields are `sourceLang`/`targetLang`. When the fallback changes the pair, `setScene` still runs with the server flag set to true. I pass that flag positionally, and the parameter name needs a check against the current signature. When the pair is unchanged it is written with `store.setPair`, and the session start comes from `store.start()`. `LanguageSyncCoroutine` is now started with `run()` rather than `invoke(scope)`. I also stop writing `remainingQuota` from `ok.quota.remaining`. The presenter field is now `Long?`, and it still needs a look whether hello.ok carries a quota at all, and where the quota is set instead, so the UI doesn't lose it.

For terms, I could keep a wrapper coroutine object, but sending is simpler as `controller.sendTerms(terms)`. It still launches in the controller's scope, not the presenter's, and each term is still added to the store. For the scene event, the store state now names the limit `maxContextChars` and the text `context`. The snapshot exposes `context` and `sessionId` instead of `scene` and `activeSession`. The slang hash is gone from the store, so the state refresh copies only the current terms. An update is still pushed only while a session is running, meaning `sessionId` is non-null, and the log message keeps its wording. A blank or null scene still becomes null, which clears it.

`CaptureStartFailed` used to put the `AppError` into `statusText`. `LiveUiState` has a dedicated `error: AppError?` slot, and `statusMessage` is a String, so the error belongs in `error`. Putting it there also means `withoutError()` can dismiss it later. On auth refresh failure, the credential-clearing call above stays as it is, and afterwards the presenter is asked to route to login through `onRequireAuth`. The line-update path only switches to `_uiState`. Indices are still appended, duplicates included, and the delayed reset through `sessionJob` is unchanged.

Other code has to agree with this. `LanguageSyncCoroutine` needs a `run()` entry point. The controller needs a `sendTerms` extension. The store's `setPair`, `start`, `state.context` and `trimmedChars` must exist under these names. The import of the old terms-send coroutine goes away.

Tests should cover four things. First, hello.ok without `languages` and with a non-ru→zh user pair leads to `setScene("ru","zh", true)`, and the SessionStart sent uses ru→zh. Second, with `languages` present, `store.setPair` gets the user pair and the language sync is launched. Third, a blank scene clears `context`, and an oversized one records the trimmed count; a push happens only when `sessionId` is set. Fourth, a capture failure lands in `error`, and an auth refresh failure calls `onRequireAuth` exactly once.